The video tabs fragment, like several other fragments, registers its options menu with a lifecycle state given as `LifecycleState.STARTED`. That name is not the AndroidX type that `addMenuProvider` expects, so the call does not resolve. The menu should follow the view lifecycle from STARTED through the standard AndroidX lifecycle state.

In `onCreateView`, `VideoTabsFragment` calls `requireActivity().addMenuProvider(new MenuDispatcher(21, this), getViewLifecycleOwner(), LifecycleState.STARTED)`. The three-argument overload of `addMenuProvider` takes an AndroidX `Lifecycle.State`. `LifecycleState` is an unclear name, and nothing in this file's imports shows where it comes from, so it probably does not resolve to that type. The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. I am not adding a local alias or wrapper, because the framework enum already says exactly what the comment above the call describes.

The same call appears in the other fragments. Most use `LifecycleState.STARTED`, one uses `pg3.STARTED`, and a couple still call `.r(...)` on a `ViewModelProvider` or `sd8` where `.get(...)` is meant. Each needs the same kind of fix. Some of these fragments pass `this.y()` as the owner, and that still needs a look. A test should check that this fragment's menu appears once its view reaches STARTED and is removed when the view is destroyed.